In SpecialVehicleTestActivity, the loop that flattens each system title and its DTC items into the parallel save lists uses the index names a1 and a2. They say nothing about what is being indexed, and the body is a long run of nested get calls. Readers have to trace back to work out which index walks the systems and which walks the DTCs. Please rename these loop indices to descriptive names so the flattening logic is easier to follow and review. Behavior, list contents and ordering must stay exactly as they are now.

The block goes through listIsTitle. For each title with no DTCITEMS it appends one row. That row carries the ID, the label, the system name and the VA, plus the -100 marker in saveId and a single space in saveDid and saveDde. Then, for every DTC item, it appends one row to the same seven lists. The label and description have commas replaced by spaces. saveId gets the item's ID if isExistDtcDesc is true, and -101 otherwise. The comment above the loop already spells out this invariant, that all seven lists grow together. The outer index is a1 and the inner index is a2, and both appear many times in deeply chained expressions such as listIsTitle.get(a1).getDTCITEMS().get(a2). That is where readers get lost.

I am renaming a1 to titleIndex and a2 to itemIndex. These names match the roles: one walks listIsTitle and the other walks a title's DTCITEMS. The rename is the whole change. I also thought about pulling listIsTitle.get(a1) and the current DTC item into local variables, or switching to enhanced for loops. That would shorten the lines further. But it restructures the code, and each of those get calls would become a single read. If the list is ever changed while the loop runs, that could in principle behave differently, and this code is sensitive about row order and count. A pure rename keeps every call and its order the same, so it is easy to verify by eye. A later cleanup can hoist locals if anyone wants it.

Edge cases are only about not breaking the rename. Every occurrence of a1 and a2 inside the block has to change, including the inner loop's bound, which reads listIsTitle.get(a1).getDTCITEMS().size(). Missing one would fail to compile, which is fine, since it gets caught. The real danger is swapping the two names at a use site where both are in scope, so I check each get(itemIndex) is on a DTCITEMS list and each get(titleIndex) is on listIsTitle. I also need to confirm the new names don't shadow or clash with any field or local in the enclosing method. That still needs a look, since the method is long.

Nothing else should need to change. The indices are loop-local, so no callers or other files depend on them. The comments about the -100 and -101 markers and comma replacement stay accurate as written.

A test, if one exists around this save path, should check the behavior the comment describes. Take a system with zero DTCs followed by a system with two DTCs. That should give three rows in that order, A, B, B, and all seven lists should have equal length. saveId should hold -100 for the empty system, and -101 for a DTC whose isExistDtcDesc is false. Commas in the LB and DDE values should come out as spaces. Running that before and after the rename should give identical list contents.